The ranked "most viewed series" list on the main page should work the same way as the ranked movies list. Today its adapter borrows the generic movie-list row binding and takes a separate series listener type. The series tab should instead give the adapter its own fragment, so that tapping a row opens the series player from that tab. Each row should also have a layout binding of its own. Without this, tapping a row in the series tab cannot reliably reach the player.

At present `MaxSeriesAdapter` holds a `MaxSeriesListener` from `app.maxseries`. Its view holder wraps a `MovieListBinding` from `app.binding`, which `onCreateViewHolder` builds by hand from the inflated `LinearLayout` together with the image view, IMDb text, length text and year text it looks up. That binding is probably shared with other movie lists. The listener type does not carry what the click path now needs: the fragment whose parent manager the player should open on. `MaxMoviesAdapter` is already moving to a host object, and it already uses a dedicated `MaxMoviesRowBinding` under `app.rowbinding`. Series should follow the same shape rather than keep borrowing the movie types.

I plan to add a small host that wraps a `Fragment`. The series tab fragment creates it once in `onCreateView` and passes it into the adapter when the `getMaxSeries` call returns a successful body. I also plan to add a `MaxSeriesRowBinding` that takes the same views the adapter already collects, so the hand-built construction keeps its argument order. I keep the field name `listener` so the click wiring in `onBindViewHolder` stays untouched. `ItemClickListener` still needs a look, since it must accept the host and open the player on `fragment`'s parent manager. A test should build the tab, feed it a successful response, and check that the rows bind their title, IMDb, length and year text. It should also check that a tap opens the series player on the parent fragment manager, and that a failed call leaves the list empty.